Scheduler choices across the app are hard to read. Call sites pass `uu.a_2.c()`, `uu.a_2.a()` and `zt.a_2.c()`, and nobody can tell at a glance which thread work runs on or where results are delivered. This makes threading bugs easy to miss in review. Every such call site should name the standard RxJava and RxAndroid schedulers directly, and behaviour should stay exactly as it is.

In this class three chains pick threads through unclear helpers. The product query flow calls `y0(zt.a_2.c())` and `K0(uu.a_2.c())`. The look-name generation uses `uu.a_2.c()` for both `observeOn` and `subscribeOn`. The call-duration ticker uses `K0(uu.a_2.c())` and `y0(zt.a_2.c())`. Another call site already pairs `uu.a_2.c()` for background work with `AndroidSchedulers.mainThread()` for delivery, in PhotoDetailDialog. Elsewhere `zt.a_2.c()` appears in the same delivery slot, and `uu.a_2.a()` appears where a computation pool fits. So I read `uu.a_2.c()` as `Schedulers.io()`, `uu.a_2.a()` as `Schedulers.computation()`, and `zt.a_2.c()` as `AndroidSchedulers.mainThread()`. I still want to confirm that mapping against the helper definitions before relying on it.

I am only substituting scheduler arguments. The odd operator names `y0`, `K0`, `I`, `G0` and `N0`, and the `xt.n_2` wrapper, stay as they are. Renaming them is a separate and riskier job. I use fully qualified names so I don't need to touch imports in this file. The look-name chain also observes on io, and I keep that: `saveLookToServer` runs off the main thread today, and that should not change. A test should check that `onQueryFlowResult` and `updateCallDuration` run on the main looper, and that query and save work runs on background threads. Other call sites across the project need the same substitution.